The SSH gateway tunnel does not work when the MIDlet runs inside MicroEmulator. The emulator's MIDlet class loader rewrites the classes it loads, and the rewritten SSH library code calls emulator methods that do not exist, so opening a tunnel fails. We want the SSH library to load and run correctly under the emulator, including its headless host used for automated tests. Connecting through the gateway should behave exactly as before: the gateway's host key is still accepted without a known-hosts file.

Today `TunnelHelper` does two jobs. It implements JSch's `Proxy` so the SSH session runs over the streams of the `StreamConnection` the client has already opened. Its static `init()` also sets `StrictHostKeyChecking` to "no" globally through `JSch.setConfig`. Under MicroEmulator, the `MIDletClassLoader` preprocesses every class it loads. That includes JSch, and the rewritten JSch calls emulator methods that do not exist. I want `init()` to exclude JSch from that rewriting instead. If the class loader of `TunnelHelper` is a `MIDletClassLoader`, I call its `disableClassPreporcessing` for each JSch class the tunnel names directly: `JSch`, `JSchException`, `Session`, `Channel`, `ChannelDirectTCPIP`, `Proxy` and `SocketFactory`. Those classes then go to the system class loader, which loads the rest of JSch on its own.

This only works if `init()` runs before any JSch class is resolved, and `TunnelHelper` itself must not drag JSch in. So I move the `Proxy` implementation into `TunnelConnection` as a nested `Link` class and change its `session` field to that type. I also drop the static `JSch.setConfig` call. The host-key setting becomes `ssh.setConfig("StrictHostKeyChecking", "no")` on each session in `open`, set before the password, which keeps the gateway behaviour the same. `Proxy` and `SocketFactory` have to be on the list because `Link` implements and references them.

`TunnelHelper` will now refer to an `org.microemu` class, so I still need to check how it loads on a real phone. Either `init()` is never reached there, or the phone build handles the missing class. When the emulator runs with `--appclassloader system`, the loader is not a `MIDletClassLoader` and the branch is skipped, which is fine. A test should boot `Main` in the headless host and confirm the registration screen appears with its trial command. Ideally a second test opens a tunnel under the MIDlet class loader.